The `format` method in `Slider` names its three local number formatters `_format1`, `_format2` and `_format3`. That tells a reader nothing about when each one applies, and the leading underscores look like field names. The formatters should be renamed for their purpose, with the formatted output unchanged.

Right now `format(double x)` builds three `DecimalFormat` locals. It picks the first one when x is at least 10000, the second when x is at least 0.001, and the third for everything below that. The first and third share the pattern "0.0####E0", and the second is "###0.0##". The numbered, underscore-prefixed names make a reader trace the branches to see which formatter covers which range, so I'm renaming them to `largeFormat`, `plainFormat` and `smallFormat` to match those ranges.

This is a rename only. Patterns, thresholds and branch order stay exactly as they are. I considered merging the two identical scientific formatters into one, but keeping them separate shows each range on its own line and keeps this change purely cosmetic. The names are local to the method, so nothing else should need to change. A test should pin the output for a large value such as 10000, a mid-range value, 0.001 itself, and something below 0.001, and confirm it matches the current results.